Creating a school with a name that is already in use should be refused. The guide should tell the user "A school with this name already exists. Choose another name." and stay on its first step, so two schools never share a name.

The GuidePagesTest case already creates a school named MapleCenter through GuideCreateActivity. It checks that the school appears under api/school/members/mySchools and deletes it in a finally block. Nothing covers the duplicate-name path. I want the guide to refuse a second school with the same name, show the message in a dialog, and keep currentStep at 0. The check probably belongs on the server side of the create request, and the guide's submit handler probably needs to show the server's refusal in a dialog rather than advance. That handler still needs a look.

I extend the existing test rather than write a new one. While the first school still exists, I start a second GuideCreateActivity, type "MapleCenter" into et_name in fragment1 and click tv_submit. I wait up to 5000 ms for ShadowDialog's latest dialog to be showing with the exact message, then assert that currentStep is 0. Keeping this inside the try means the finally cleanup still removes the first school. The refused create should leave nothing behind to clean up.